The AdMost banner listener for the player dialog still logs through an old logger class and falls back to a StartApp-specific rectangle loader on the dialog. Both are being replaced across the project. The listener should log through the app's shared logger. When AdMost fails, it should hand off to the dialog's general rectangle-ad fallback, so the banner still gets a replacement ad.

AdMostBannerListener logs onClick, onFail and onReady with core.tools.app.common.utils.logging.Logger. In onFail it passes its layout and optional textView to dialog.loadRectangleStartApp. Other files are moving their logging to logging.AppLogger, for example the backup service, and the application class now sets up Timber and OneSignal directly. This listener should follow the same pattern, so I switch the import and the three log calls to AppLogger.log and keep the "AdMostTag" tag and message texts unchanged. The fallback becomes dialog.loadRectangleAd, a name that doesn't tie the dialog's API to one ad network. I update the comment to match.

PlayerDialog has to expose loadRectangleAd with the same (layout, textView) parameters, and the old method and its other callers still need a look. The onReady path, which hides a non-null textView, stays as it is. A test should check that onFail calls the dialog's fallback exactly once with the same layout and textView, including when textView is null.